The MQTT push window scheduling gets several cases wrong. A four-digit window whose start is less than an hour away, such as "1418" at 13:30, is moved to tomorrow instead of connecting today. A comma list checked before its last block, such as "3,5,20" at 10:xx, skips today's 19:00 block. A single-hour policy such as "1" produces no window at all instead of 00:00 to 01:00. On API 23 the alarm is not set to fire during Doze, although the code's own comment says it should be. The tests also depend on the current minute and can fail when a step crosses an hour boundary.

Today the four-digit path moves the connect to tomorrow whenever `System.currentTimeMillis() + ONE_HOUR_IN_MILLS >= connectTimePoint`. So at 07:30 with "0818", 08:00:10 is under an hour away and gets pushed a day, and its comment presents that as intended. I don't think it is: a window that hasn't started yet should arm for today. Only a connect that has already passed should roll over, so the condition becomes a plain `>=` against now and the comment is rewritten to match. For the single-digit path, `dataPadding(data - 2, data)` pads "1" into something that is not four characters, so `calculateMqttTime4Digit` returns null and nothing is armed. Padding from `data - 1` instead makes a single hour one block ending at that hour, so "1" means 00:00 to 01:00. The null-result comment then needs a new example, because "1" no longer fails that way.

In the comma-list branch, the code that handles the last block builds the pair from tomorrow's first hour even when the last block has not started yet. When `serverPolicy > nowHour` the pair should instead describe today's last block, with its start at the block's start plus ten seconds and its end just before the hour. I'll derive that from `connectTimePoint` minus an hour plus two `TEN_SECOND_MILLS` inside that branch rather than reworking the calendar arithmetic, which keeps the change small. The comment already says setExactAndAllowWhileIdle applies from API 23, but the check compares against `N`. Comparing against `M` matches that comment.

The tests need a stable clock. `setHour` currently shifts the time zone by whole hours, so the minute is whatever the wall clock says. A test that runs at 13:58 can cross into the next hour partway through. Pinning the zone offset so local time is half past the requested hour removes that. Computing the offset from the milliseconds into the day, held in a long, avoids truncating before the cast. The window test then moves from 11 to 13, half an hour before "1418", which is exactly the case the old one-hour rule got wrong.

The new assertions should pin these down. With "8,12" at 11, the time is inside the last block: expect disconnect today at 11:59:50 and connect tomorrow at 07:00:10, with `isMqttTime` true. With "3,5,20" at 10, expect connect at 19:00:10 and disconnect at 19:59:50 today, not in MQTT time. With "1" at 5, expect tomorrow 00:00:10 to 00:59:50. Other call sites of `dataPadding` probably deserve a look too.